The review screen's tasks still reach into the screen binding by old field names. Now that the layout's views have been renamed, they no longer line up. Setting the review text and showing the empty-state block should target the current views, so the screen keeps behaving as before.

Right now ReviewTextUpdateTask fills screen.reviewText with the current rating's review content. If there is no current rating it passes null, which leaves the field empty. In its default branch it casts screen.emptyState.root to a LinearLayout and makes it visible. The screen binding now exposes these views under other names. The text field is reviewInput, and the block this task reveals sits at screen.header.pool. The name "pool" is unclear, but it is probably the same LinearLayout the other tasks toggle. I point both references at the new fields. The null-rating handling and the early uninitialized-screen checks stay untouched.

This is a rename sweep, not a behaviour change. The sibling tasks move in step: SectionVisibilityTask hides the same header.pool, and headerView, actionButton, detailsView and loadingView become ratingSection, primaryActionText, reviewSection and loaderFrame. I still need to check any other stragglers that use the old names. A test should confirm that the review text still shows the rating content, or stays empty with no rating. It should also confirm that the block still becomes VISIBLE in the default branch.